The enriched obsidian sword can't be crafted. The spot meant for its recipe holds a second, identical copy of the boots recipe. Players need a working sword recipe made from enriched obsidian ingots and an enriched obsidian stick, so the full tool set is craftable.

The recipe registration code adds the enriched obsidian armour recipes and then, in its own block, registers the boots recipe ("A A", "A A" with enrichedObsidianIngot) a second time. That second entry looks like a copy-paste slip where the sword recipe should be. Because of it, enrichedObsidianSword has no crafting recipe at all, and the boots are registered twice. I'm replacing the duplicate with the sword recipe rather than adding another line. That removes the duplicate and keeps the registered recipe count the same, which matters because the test asserts exactly 11 recipes. The shape is a vertical column: " A ", " A ", " B ", where A is enrichedObsidianIngot and B is enrichedObsidianStick. The stick item presumably already exists in ItemManager, but I still need to check that.

The count assertion alone would not have caught the duplicate. So the test in ClientStartTest should also check that the recipe keys include the sword output, "1xenrichedobsidian:EnrichedObsidianSword". The smelting assertion stays as it is.